VideoPlayActivity marks the Bundle parameter of onCreate with an annotation that has the unclear name androidx.annotation.p0. Readers and tools cannot easily tell that it means "may be null". The parameter should use the standard, readable androidx nullability annotation, matching the rest of the project.

In VideoPlayActivity, onCreate takes savedInstanceState annotated with @p0, which comes from an import of androidx.annotation.p0. The name says nothing, so a reader can't tell it means nullable. Lint and Kotlin callers may also read it differently from the usual androidx.annotation.Nullable. The method itself works: it adds FLAG_KEEP_SCREEN_ON before super.onCreate so the screen stays on for the whole page, and that ordering stays as it is. savedInstanceState really can be null on a fresh launch, so Nullable is the correct meaning, not NonNull.

The fix is to swap the import to androidx.annotation.Nullable and annotate the parameter with it. I'll rename rather than keep p0 with a comment, because a comment won't help tooling. The same renaming, with n0 becoming NonNull where it appears, is being done across the other activities, binding implementations and interfaces so the codebase stays consistent. Nothing changes at runtime, so the check is simply that the module compiles with no unresolved import and the activity still starts with the screen kept on.